The shared runnable dispatcher `a` in androidx.profileinstaller has a branch (kind 1) that applies a pencil battery level to the pencil settings page. That branch ties library-level dispatcher code to app-specific classes like PencilStateCallback and PencilOnlineFragment. Because the dispatcher also holds library internals that cannot build, the pencil battery update cannot compile along with it. The battery update should live with the pencil settings code and behave exactly as it does now.

Today, kind 1 in `a.run()` casts `owner` to PencilStateCallback and `extra` to BaseSettingsFragment, with `code` as the power level. It only acts when `isActivityAlive()` is true, the fragment (cast to PencilOnlineFragment) `isAdded`, and `batteryLevelPref` is non-null. It then sets `power` and calls `notifyChanged()`, because setting power alone does not redraw the preference. This is the only thing that makes the file import the two `com.oplus.ipemanager` classes. I want the dispatcher to keep only kinds 0, 2 and the else path, which goes to DeToolkitLassoMenuCopy. That means a kind-1 value would now fall into that else path, so every place that posts kind 1 probably needs a look.

I'll add a dedicated Runnable in the settings activity package that takes the same owner/code/extra and keeps the same guard chain and refresh call, with no change in behaviour. Splitting the type is better than keeping a `when` branch, because the dependency on the settings classes is the problem itself. I'm doing the same kind of move for similar app-only cases in the Java dispatcher. A test should check that the update is dropped when the activity is dead, when the fragment is not added, or when the pref is null. Otherwise, power must be set and notifyChanged called.